The SDK's response handling compares HTTP status codes against bare integer literals such as 400, 401, 404 and 409. These are scattered across the policy calls, the rescue calls, device-token registration and the auth-refresh interceptor. Each call site repeats the same numbers. A typo in one of them would go unnoticed, and searching for where a given status is handled is awkward. I want these status checks to refer to one shared, named definition of each code, so that every module maps responses consistently. Behaviour must stay exactly the same.

In this file, getPolicies, addPolicy and acceptPolicyRenewal each branch on the failed response's code() with a when block keyed on the integers 400 and 401, and also 404 and 409 in addPolicy and acceptPolicyRenewal. 400 maps to GFPolicyError.INVALID_FORM. 401 throws GFUnAuthorizedException inside the try, so handleException picks it up. 404 maps to NOT_FOUND and 409 maps to CONFLICT. Anything else becomes GFCommonError.SERVER_ERROR. The same literals appear in the rescue functions, the device-token call and the authenticate interceptor. They are not a bug today, but they are magic numbers copied into many places.

My plan is to pull the codes into one constants holder, GFResponseCode in the api.constants package, with CODE_400, CODE_401, CODE_404 and CODE_409. I then use those names in every branch. I could have mapped each code to an enum, or added a helper that turns a Response into an error. But the error types differ per domain (GFPolicyError versus GFRescueError), and 401 has to throw rather than return. A shared mapper would have to handle both differences, which is more change than this cleanup needs. Plain named constants keep every when and if structure exactly as it is.

The constants must be compile-time Int constants, probably const val in an object. Kotlin's when with a non-constant subject branch still works. But a const val keeps the comparison against code() and the interceptor's code property a plain integer equality, and it reads like the literal it replaces. Branch order and the else fallbacks stay untouched. The comment about 401 being thrown inside the try still holds. In the interceptor, only the 401 check changes, and the refresh flow stays the same.

Besides this file, I'll update the rescue functions (the when in rescueRequest and both 401/400 if-chains in getRescueStatus), the 409 check in sendDeviceToken, and the 401 check in GFCustomerSDKRequestAuthenticateInterceptor. I'll also add the import in each file. Tests should pin the existing mapping per function. 400 should give INVALID_FORM, 401 should reach handleException through GFUnAuthorizedException, 404 and 409 should give NOT_FOUND and CONFLICT where they apply, and an unlisted code should give SERVER_ERROR. A 409 in sendDeviceToken should still store the token. These tests confirm the refactor keeps every outcome the same.